In FunctionAdapter and LoanAdapter, the Glide RequestOptions are built into a `baseOptions` local and then copied into `options` without any change. The extra alias adds noise and suggests a branch that doesn't exist. Each adapter should build its options once, with image loading unchanged.

In FunctionAdapter, the icon binding builds a RequestOptions with the ic_app_logo_place placeholder, the same image on error, and fitCenter. That goes into `baseOptions`, which is then assigned straight to `options` and never touched again before it is passed to Glide's `apply`. LoanAdapter does the same with its logo, adding a RoundedCorners(8) transform. Nothing ever differs between `baseOptions` and `options`, so the second name only suggests a variation point that doesn't exist. I could keep `baseOptions` and drop `options`, but `options` is the name the Glide call already uses. Folding the builder chain into `options` touches the least code.

Behaviour must stay identical. In each adapter the builder calls keep the same order and arguments, and FunctionAdapter still applies no rounding. The existing comments about placeholder and error images stay accurate. A test could confirm that the icon view still gets the placeholder on failure and that fitCenter still applies. Other adapters probably follow this pattern too and may need the same cleanup.